LibraryProduct's accessor for a document's underlying Book is spelled inconsistently across callers (getBible in some places, GetBible in others). Its name also suggests it only applies to Bibles, though search and split-view code use it for any book. We want one consistently named accessor so callers stop diverging.

In SplitFragment, two checks get the document from a WebTextEngineFragment and return false if it is null. They then call getBible() and return false if that Book is null. Otherwise they return HasVerseData(). SuggestionsLoader, SearchBookAdapter and SearchAdapterBase call the same idea as GetBible(). So one concept has two spellings, and the "Bible" wording hides that the result is simply the document's content. SearchBookAdapter and SearchAdapterBase already guard with HasVerseData() because many documents are plain books.

I'm going with a single name, getContent(), and moving every call site to it. Keeping an alias for either old spelling would let the split come back. The logic stays the same: the null-document and null-Book early returns and the HasVerseData() gate are untouched. Any other callers of either old name still need a look so nothing keeps calling a removed method. A test should confirm that the SplitFragment checks still return false for a null document, a null Book, and a Book without verse data, and true only when verse data exists.